After a password is set successfully, the app should return to the login screen with an empty toolbar title. Right now the toolbar reset and the fragment swap point at the wrong views, so the returning login flow can show up in the wrong container or with a stale title. It should land correctly in the main fragment container.

In the ObserverDelegate success branch for setting a password, the code shows a snackbar and then, on the LoginActivity, calls setToolbarTitle with an empty title, passing aBinding.lndRootLayout as the binding. It then calls replaceFragmentWithPrevious to put the "LoginData" fragment back into R.id.loginFragmentContainer. The comment there still says the flow returns to LoginFragment in loginFragmentContainer. The toolbar call should get the toolbar binding, aBinding.toolbarBinding, rather than the root layout. The target container should be the activity's main fragment view, R.id.fragView_MainActivity_lay, so the login fragment replaces the set-password screen in the same place it was shown.

The signup observer currently opens the set-password fragment into R.id.lgn_content. Both it and the return path should use R.id.fragView_MainActivity_lay, or the two screens end up in different containers. After this change the comment naming loginFragmentContainer becomes misleading, so I should reword it. I also need to check that toolbarBinding exists on the binding type and that any remaining references to the old container ids across the login screens are still valid. A test should pin down that after a successful password set, the login fragment shows in fragView_MainActivity_lay and the toolbar title is empty.